The service-connection classes get their repeat mode from a helper on the radio activity whose name says nothing: access$4400 here, and getLastTrackIndex, getPlaybackKey, getServiceToken and similar elsewhere. Readers cannot tell what value setRepeatMode receives. One clear, consistent name across all the radio classes is wanted.

When the service connects, this class either adopts the service's playlist or pushes the activity's own playlist to the service. In both cases it then calls setRepeatMode with the value from Radio57113.access$4400(). It also calls that helper on its own with the result discarded, once inside the adopt branch and once after the branch. The name is unclear and hides that the value is a repeat mode. The sibling activities use different but equally misleading names for the same role, such as getLastTrackIndex, getSavedPlaybackMode and getPlaybackFlags.

I am renaming the helper to defaultRepeatMode everywhere rather than adding a comment at each call site. A comment would not fix the names that already mislead. This is a pure rename, so I keep the bare calls too, because the helper may have side effects. The declaration in Radio57113 has to change along with every caller, CacheServiceConnectionV2 included, and so do the matching helpers in the other radio classes. A test should confirm that both playlist branches still pass the same repeat value as before.